Several item classes use meaningless placeholder names for parameters and locals: `short1` for an enchantment id read from NBT, `par1ItemStack` for the stack passed to the rarity override, and in sibling items `par5`, `par2Block` and `par1CreativeTabs`. This makes the enchantment-fixing loops and overrides hard to read and review, especially in the Hebium sword. I want these renamed to plain, descriptive names, used consistently across the affected items, so the code explains itself. Nothing in game behaviour may change: enchantment levels, removals and rarities must stay exactly as they are.

In the sword's enchantment handling, each entry the loop visits in the list from `stack.func_77986_q()` is read with `func_74765_d("id")` into a short named `short1`. That value is compared against the ids of various enchantments from `Enchantments`. Depending on the match, the loop rewrites `lvl` to 0, 10 or 2, and sometimes drops the entry with `func_74744_a`. The name `short1` only says the value is a short. The reader has to trace it back to the `"id"` key to learn what it holds. The rarity override's `par1ItemStack` parameter has the same problem.

I am renaming the local to `id` and dropping the redundant parentheses around its initialiser. The rarity parameter becomes `stack`, which matches how the creative-tab code in these classes already names a freshly made stack. The code suggests a bigger move: the curse-stripping loop is nearly identical in the sword, the ring and the armor, so it could become one shared helper. I am holding off on that. A helper changes structure and call sites, while a pure rename can be checked by reading alone. The loops also differ in small ways, for example whether the removal index is decremented. That is worth looking at separately, and not folded into a rename that claims to change no behaviour.

The rename has two risks. First, `id` must not shadow or collide with anything in the enclosing anonymous class or method. I will check that no field or outer local named `id` is referenced inside these loops. Second, renaming parameters on overrides such as `func_77613_e`, `func_77663_a`, `func_150893_a` and `func_150895_a` is harmless for overriding, because only the signature types matter. Every use inside each body still has to be updated, for example the `super` call in `func_77663_a` and the `stack.func_77960_j()` check in the golden rokakaka. The same renames go into the ring, armor, axe, rokakaka and full-diamond-set items so the naming stays uniform.

Nothing behavioural should need a new test. The build should still compile cleanly. A quick in-game check should confirm that a Hebium sword still loses both curses, that the listed enchantments are still set to level 10 and then removed, and that the one compared against `field_77334_n` still ends at level 2. The rarity should stay `OBA_HEBIUM_RARITY`.